When `getEncoder()` creates the encoder but `configure()` then fails, the exception is turned into `UnsupportedCodecException` and the created `MediaCodec` is left unreleased. This holds on to a scarce hardware codec instance. It should be freed on that failure path, and callers should still get the same exception.

Right now `getEncoder()` declares `result` inside the try block, calls `MediaCodec.createByCodecName` with `mEncoderProperties.name`, and then configures it with `getEncoderFormat(bitrate, imageSize)`. Any exception is wrapped into `UnsupportedCodecException` with the cause kept. If creation works but `configure` throws, the codec object has no remaining reference and is never released. Its native resources then linger until finalization, which can probably starve later codec creation on devices with few encoder instances.

I'll move the declaration of `result` above the try and initialise it to null, so the catch block can see it and call `release()` when it is non-null. The null check covers the case where `createByCodecName` itself throws. I'm choosing this over a finally block because the success path has to return a live codec. The wrapped exception and its message stay the same. A test should force `configure` to fail, then check that `release()` is called and that `UnsupportedCodecException` still carries the original cause. A second check should confirm that a failure in `createByCodecName` does not attempt any release.